When two instances of this full-module RecyclerView adapter exist together, they share a single span count. Counting items in one adapter changes how the other binds its cells. A freshly built adapter also reports zero data rows until swapCursor() runs. Each adapter should keep its own span count and know its row count as soon as it is constructed.

Today mSpanCount is declared static together with mWidth. getItemCount() writes it and onBindViewHolder divides by it, so any adapter that counts its items overwrites the value every other instance uses when binding. With two adapters whose grids differ, cells can be laid out with the wrong span. dataCount has a separate problem: the comment says it is maintained in swapCursor(), but the constructor only hands the cursor to super. An adapter given a populated cursor at construction therefore reports 0 rows, leaving only footer cells, until a swap happens.

I'm making mSpanCount an instance field and leaving mWidth static, since it is presumably a shared screen measure. The static mIsPad stays as it is. In the constructor I set dataCount from c.getCount(), falling back to 0 for a null cursor so it matches swapCursor(), and I update the doc comments to fit. Binding still depends on getItemCount() having set mSpanCount first, so a bind before any count would divide by zero. Tests should check that two adapters keep independent span counts and that a new adapter reports the right count for a populated cursor and for a null one.